Changing the year, month or day of a date sometimes lands in the wrong month. On older devices, if the current day is the 31st and the target month is shorter, the result spills into the following month. Setting a date should always produce exactly the requested year, month and day.

Both date-setting methods read the current year, month and day as fallbacks and then call setYear, setMonth and setDate in that order on the same Date object. On platforms where each setter normalizes immediately, that order breaks. Suppose the existing date is the 31st and the new month has 30 days. setMonth then produces an invalid day, which rolls forward into the next month. The final setDate only fixes the day, so the month stays wrong. The same thing can probably happen through setYear, for example from February 29 of a leap year into a non-leap year.

The simplest fix is to call setDate(1) before the other setters. Day 1 is valid in every month, so setYear and setMonth never overflow, and the closing setDate(d) applies the wanted day. The fallback d is read before the reset, so it still holds the original day. I'll fix both methods identically. A test should start from the 31st of a month and set a 30-day month. It should also cover February in leap and non-leap years, asserting the resulting month and day.